The group list screen still talks to the backend over plain HTTP when it loads the customer list, updates a customer's status (both the status=0 and status=2 actions), and fetches each row's icon image. The app is moving all its server traffic to HTTPS, and these requests should go to the HTTPS endpoint like the rest of the app, with the same paths and query parameters.

Right now this activity builds every request from PREFIX_URL: getURL for the paged SelectCustomerListServlet call with user_id, start and END, the two onClick handlers that hit UpdateCustomerStatusServlet with status=0 and status=2, and the icon URL in the list adapter, which appends listData's "icon_path" to the prefix. Other screens hard-code their http hosts inline and are getting the same scheme switch. Here the cleanest fix is to build each URL from PREFIX_URL_HTTPS, the HTTPS counterpart of the shared prefix, which probably lives in the same shared interface as PREFIX_URL; I still need to confirm it exists and points at the same path root. I'm not changing PREFIX_URL itself, because other code probably still relies on it and I'd rather move call sites one at a time than flip every user at once.

Only the base changes. The servlet paths, member_type=0, device_type=0, id, status and paging parameters stay as they are. The icon path is concatenated directly onto the prefix, so the HTTPS prefix has to resolve those relative paths the same way the old one did, or images go blank. A test should check that getURL and both status handlers produce https URLs with unchanged query strings, and that icons still load from the HTTPS host.